Importing daily reimbursement bills only works today if each bill in the import data already carries the internal company id (companyid) and the currency's amount precision (currency.amtprecision). A real import template gives the company and currency only as references, by number or id, so users cannot be expected to supply these derived values. The import should work from those references alone and get the id and precision from the org and currency master data. Validation messages in the import log should also be reported against the right row of the bill that failed, not all against row 1.

Right now `ReimburseBillImportPlugin.save` walks `rowData` and passes each `ImportBillData` straight to `ReimburseBillImportHandle.handleExpenseEntry` before calling `super.save`. The handle probably reads `companyid` and `currency.amtprecision` from the bill's data map. That is why the test's `bill` helper writes a hard-coded `companyid` (built from the company number) and a hard-coded `amtprecision` of 2 into every bill. Without them the handle has nothing to work from, and a real import file would not contain them.

The fix is to complete the bill head before the handle sees it. In the loop I take the data map of each `ImportBillData`. I look up the `company` reference in `bos_org` and put the resulting id into `companyid`. I look up the `currency` reference in `bd_currency` and copy its `amtprecision` into the currency JSON object. A reference can come as `{"id": ...}` or `{"number": ...}`, so the lookup filters on `id` when one is present and on `number` otherwise. `BusinessDataServiceHelper.loadSingleFromCache` with a single `QFilter` is enough for this. I could instead teach `ErBillBaseImportHandle` to resolve these values itself. But that handle is shared, and other bill types may already fill these fields their own way. Keeping the enrichment in this plugin leaves the handle working on plain data.

For edge cases, if `company` or `currency` is missing or is not a `JSONObject`, the lookup returns null and I leave the map alone. The same happens when a number matches no record. Later validation can then report the problem, and the plugin does not throw here. The cast of `currency` to `JSONObject` happens only after a non-null result, and a non-null result is only possible when the value was a `JSONObject`, so the cast always succeeds. A bill that gives the company only by number still gets its `companyid`. That matters for the C2 bills, whose id is 3000000002.

The test has to change to match. The `bill` helper drops `companyid`, drops `amtprecision` from the currency object, and stops injecting a `rowNum` into each expense entry. The mock `bd_currency` records gain `amtprecision` of 2, so the lookup has something to return. With `rowNum` no longer fixed at 1, the expected log changes. Each validation message now carries the number of the bill's own row, 3 through 8. The second saved bill is now reported at 9 instead of 8, while the first still reports at 1. Other pieces that affect how row numbers are produced are probably changing as well, and I still need to check how the handle and the test host work out the row.

The test should pin down several things at once. Bills that supply only company and currency numbers must still be validated and saved. The saved ids 3000000003 and 3000000006 must be unchanged. Each of the six error messages must be attributed to its own row. The first saved bill's expense rows can also be checked, to confirm that amounts are rounded with the precision taken from master data, not with a value that came in the import payload.